The parameter and local names in the Enemy3 actor class do not match what the values actually are, which makes the class hard to read and easy to misuse. Values called x or worldY are really animation indices or a frame time step. A hit result called worldRow is really an object's top edge, and attack settings are labelled speed/range/initDelay in the wrong order. I want every misleading name in this class to describe what it holds, so callers and maintainers can reason about enemy movement, damage and attacks. Behaviour must not change at all.

Enemy3 holds its state in the vars array and hands work off to type-specific subclasses, so the parameter names are nearly the only clue to what a value means. Many of those names are wrong. requestMove takes an x that is compared with getFacing(), stored in vars[67] and passed to playSequence, so it is an animation index. Its force argument picks the loop mode, and fromBack forces a restart. setTarget stores its x in vars[36] as the current action and passes its y through ScaledCanvas.identity into vars[38], which makes it a delay rather than a coordinate. updateDirection's x is compared against 6433 and 19299, so it is an angle. checkLine's clr counts how many rows up are non-empty and is compared with 15, so it is a height.

The update method misleads the most. screenX is subtracted from vars[14] for the off-screen test, and paint subtracts it the same way, so it is a scroll offset. worldY is passed to every subclass tick and to resolveMove as the last argument, and it behaves as a per-frame time step. Inside update, worldCol and worldRow are just the starting position. hitX and hitY are averages of the current and previous velocity pairs. hitResult, when it is not the -858993460 sentinel, replaces the y position, so it is the top of an object. dx is not a delta: it is a flag that drops to 0 when the actor is standing on an object. I will rename these to scrollX, dt, fromX/fromY, vx/vy, objectTop and onObject.

setAttack needs the most care. Its arguments are named projType, speed, range and initDelay. The second is stored raw in vars[78]. The third goes through scale120 into vars[79]. The fourth, vars[80], is later passed to matchTileCells as a marker next to the aim frame. So the honest names are angle, speed and marker, and the old names are shifted by one slot. I am only renaming here. Reordering the arguments would change every call site and risk real bugs. Keeping the order and fixing the labels is the one rename that clarifies without changing call semantics.

The other names are smaller fixes. tryAttack's entity is the incoming shot, its pos is the time step handed to moveIfClear, and idx is a bit index. applyDamage's flag decides whether a kill is counted, so countsKill says that directly. activate's amt is a kind selector. In the animation code, getTableValue reads the script slot, and tickFrame/tickAnim carry a dt. The constructor's x, y and type are forwarded to Actor2 with offsets of 67 and +1. They look like an image plus counts of extra ints and slots. I should confirm that against Actor2's constructor before committing to image, extraInts and extraSlots.

The edge cases are all about not changing meaning. In update the local fromY is reassigned when an object is hit, and vy is zeroed. Both must keep being the same variables that flow into resolveMove in the same argument order. In applyDamage the type parameter is reassigned by getType() inside the switch, and countHit uses the reassigned value. I am keeping that exactly as it is, not introducing a second variable. No new local may shadow a field or collide with an existing name: the paint method's new x and y are fresh locals, and update already uses x and y at the top, so I must not reuse those there.

No other file needs to change, because Java call sites do not depend on parameter names. For verification, the class must compile and the existing behaviour must be unchanged. A useful check is a test that drives an Enemy3 through update with a known scroll and time step, calls setAttack followed by performAttack, and asserts that the vars values and the movement match the results from before the rename.